Looking up a worker by id fails outright when that worker is no longer in the employees table, for example after being unregistered since their face was listed. Callers need to be able to tell that the worker is missing rather than hit an exception.

Today getEmployeeById on EmployeeDao is declared to return a non-null Employee. The generated implementation reads the rows and calls first() on them, so when no row matches the id the call throws instead of telling the caller anything. A worker can disappear from the table while screens still hold their id, for instance after being unregistered once their face was listed. Any caller working from such a stale id then crashes. I'm making the return type Employee? and switching the read to firstOrNull(), so a missing worker comes back as null. I'll also document that on the implementation. A null result lets each caller decide what a missing worker means. A throw would force try/catch around every lookup.

Changing the signature ripples out to every caller. The production call sites still need a look to handle null sensibly. The tests that look up a worker they just inserted or checked in don't expect null. In AppDatabaseTest the checkin_server_id asserts, made before and after updateCheckInCheckOutRecords, will use !!. The same goes for the isCheckIn and isCheckOut reads in FacialAttendanceTest. The !! means a missing row fails those tests loudly instead of quietly comparing against null. It would also be worth a test that looking up an id with no row returns null.